A team leader's dispatch comes out wrong when cars are picked in more than one round. If a car is already on the scheduling screen and another is added later, the confirmed sub-dispatches can pair trips and drivers with the wrong car, and a driver changed on a kept car's row can be lost. The order detail screen shows the total where the amount still waiting should be. The driver home screen also swallows keys it does not handle, such as volume. Each car's row should keep its own driver and trips through to the saved dispatch.

In the leader's scheduler, picking cars again returns a fresh list, and two things go wrong. To decide whether a returned car is already chosen, the screen searches for its id inside the JSON text of the current carList. That is a text search, not an id comparison, so it can give a false match. After the merge it clears carList and refills it from newCarList. The view rows in llCarList keep their existing order, with new cars appended, but carList takes the chooser's order. When I pick 沪C33333 first and then add 沪B22222, the chooser answers B, C while the rows read C, B. Whatever pairs rows with carList by index when confirming will probably put one car's trips on the other car. Replacing the records also drops edits made on the kept row, such as a driver chosen through ll_driver.

I will compare ids directly with TextUtils.equals over carList. Then I will keep carList's own records and remove only the cars being unloaded, gathered in the same pass that collects the views to remove. I considered reordering newCarList to match the rows before copying it in. That would still discard the kept rows' edited driver fields. Removing by record keeps each row's record and its position together. The new-car branch appends rows and, I expect, records in the same order, but I should check that carList stays aligned with llCarList there too.

The order detail screen fills stvDetailsDispatchWait from getDispatchAmount, the same value as the total. It should use getLeftAmount, so a dispatch of 4 with 1 still open shows "4.00车" total and "1.00车" waiting.

MainDriverActivity.onKeyDown returns true for every key code, because the return sits outside the back-key branch. Volume and other keys are consumed and never reach the system. The true belongs inside the back branch, where the "再按一次退出" toast and finish are handled. Every other key should go to super.onKeyDown.

The test needs to pin these down. On the home screen, a volume-up key-down must return false, while back still gives the toast and does not finish. In the scheduler flow, I will add C and B in two separate chooser rounds, so the chooser's order differs from the row order. I will change C's driver on its row to 李队长 and wait until C's tv_name shows it. Then I set trips through each plate's own row. The over-limit toast must still fire at 3 plus 2 against 4 needed. At B 1 and C 2 it should succeed, leaving 1 rather than 2. I will read the dispatches table for children with parentId P7 and compare car, driver and amount as a sorted list, expecting K2D3×1 and K3D2×2. Sorting keeps the check independent of insertion order, and it catches trips or drivers landing on the wrong car.

The rest of the flow follows from the 1 left. ChooseSchedulerActivity should show "1.0" for DD2024060007. Opening its detail from the second tab should show 4.00车 total and 1.00车 waiting. Confirming it himself should make a waybill of totalAmount 1.0 and driverFee 300.0, half the old 600 for 2, which fits a per-trip fee of 300. Collectors needs importing for the sorted comparison.